The public registration methods on ActivityProvider are named `addListen` while every other part of the listener API reads as "listener". This awkward, inconsistent name confuses callers and makes the API harder to discover. Rename them so that registration reads naturally as `addListener` for every listener type.

ActivityProvider exposes four overloaded `addListen` functions, one each for ActivityCreatedListener, ActivityResumedListener, ActivityPausedListener and ActivityDestroyedListener. Each appends to its matching list, such as createdListeners or destroyedListeners. The doc comment already talks about removeListener, so `addListen` stands out as the odd one. I rename all four overloads to `addListener` and keep the parameter types, so overload resolution stays the same and the bodies do not change. Duplicate adds still append twice, as the comment describes.

Because the functions are @JvmStatic and public, this rename breaks every existing caller, both Kotlin and Java. I need to search the project for `addListen(` and update each call site. I rename the functions outright rather than keeping deprecated `addListen` aliases, since the aim is one clear name. If outside consumers depend on this, a deprecated forwarder would be worth considering. A test should register one listener of each type through `addListener` and confirm it fires and can be removed with removeListener.